The configuration code has several names for the same thing. Whether settings may be saved is asked as "is default" in one dialog and "is locked" in another, and many getters and setters are duplicate aliases. Readers cannot tell whether these differ. The configuration should answer each question under one clear name, with every screen and test using it.

In this graph dialog, three places decide whether the save button is enabled: the click handler for check boxes and similar views, onProgressChanged, and updateSaveState. Each asks GraphConfig.isDefault(). The page dialog asks GraphConfig.isLocked() for the same decision. Its comment says save is never enabled while the configuration is locked. The Colnect dialog uses isDefault(). GraphConfig also has getString, getValue, getProperty, getSetting, set, setProperty and saveItem, which only forward to get and put, and fields such as labelNormal and current that point at other items. I will route all these save checks through one read-only query, isReadOnly(). I will drop the forwarding aliases and not keep both older predicates. If I kept them, the split would stay. The decision is unchanged: saving is blocked whenever the configuration is read-only, and in updateSaveState also whenever enableSaving is false.

The comment in updateSaveState still talks about "default values" and probably needs rewording. Every caller of the removed aliases, such as MascheraInserimentoTest calling set, has to move to put or get. A test should pin that save stays disabled while the configuration is read-only, even when enableSaving is true.